This controller for order retrieval and low-fare search no longer builds against the project's current layout. Several helpers and config classes it depends on have been moved or reshaped elsewhere, so its imports and its airline-config lookups point at things that are gone or are now reached differently. The frequent-flyer PNR lookup, order retrieval, order fetch and low-fare search all sit in this file, so they are blocked until it compiles. The goal is for it to build again and still send the same credentials, gateways and dates as before, with no change in behaviour.

Right now the controller imports `toCalendar` from `app.ext`, `AppConfig` from `app.regex`, and `DateTimeValue` from a `time` package. It reads the airline settings as plain members of `AirlineConfig`: `apiBaseUrl`, `clientId`, `clientSecret`, `officeId`, `airlineCode`, `authGatewayUrl`, `grantType` and the `instantSearch*` values. Every public call sets the SDK base information from those values and builds an `OAuth2Plugin` from them. The shared code has moved on. Other callers now import `AppConfig` from `app.config2`, and the day-normalising helper now lives on `DateTimeFormatter` as `startOfDay`, which takes epoch millis and returns something with `getTimeInMillis` and `add`. The old import paths probably no longer resolve.

Each stale reference needs a current target. `AppConfig` is simply a new package. For `AirlineConfig`, its values now appear to be reached through an `INSTANCE` holder, probably a Java-style singleton, so each access in `makeFFRetrievePNRCall`, `retrieveOrder`, `fetchOrder` and `searchLowFare` becomes `AirlineConfig.INSTANCE.x`. For the date types, I import `DateTimeFormatter.startOfDay` under the local name `toCalendar` and Joda's `DateTime` under the local name `DateTimeValue`. That way the method bodies that use those names stay as they are.

I prefer aliasing the imports to renaming every call site. It keeps the change small, since the bodies that use those names stay as they are. Other changed files in the same effort alias in the same way, for example `CornerShadowDrawable as BorderDrawable` and the `AppSettings` getters. A later cleanup can rename the uses if the aliases turn out to be confusing. The `INSTANCE` accesses can't be aliased away cleanly, so I write them out in full, even though the lines get long.

The aliases carry a risk. `toCalendar` and `startOfDay` may not mean the same thing. If the old helper turned a `Date` or millis into a `Calendar` and kept the time of day, then routing it through `startOfDay` would truncate to midnight. It would also need a millis argument where a `Date` may be passed today. Before I rely on it, I need to check each use in this file, especially where `searchLowFare` and `makeLowFareDataRequest` turn the optional `date` into request dates. A null `date` must still be handled exactly as before. The same applies to `DateTimeValue`: every constructor call and method used on it must exist on Joda's `DateTime` with the same meaning. Any time-zone defaults in particular need a look.

The gateway split has to survive untouched. The order and PNR calls authenticate against `authGatewayUrl` with the main client id and secret. `searchLowFare` uses `instantSearchAuthGatewayUrl` with the instant-search client id and secret and passes `getOfficeId()` as an extra argument. Both still use the shared `grantType`. The "Authorization" header name and the token handling through `RequestHelper.helper.getToken()` stay as they are. Other files that still use the old import paths or plain `AirlineConfig` members probably need the same treatment, and I will search the project for them.

A test should first confirm that the module compiles. Then, with a stubbed `AirlineConfig.INSTANCE`, it should check that each of the four entry points passes the expected values to `setSDKBaseInformation` and `OAuth2Plugin`, and that only `searchLowFare` picks the instant-search credentials and gateway. A low-fare search with a known date, and one with a null date, should pin down that the request dates match what was sent before this change. This would expose any difference brought in by the `startOfDay` alias.